The data-binding class for the card item layout no longer lines up with the project's ViewDataBinding base class. The base class exposes its lifecycle hooks, constructor and helpers under different names, and some take their arguments in a different order. As a result, this class and its sibling bindings fail to compile against the base. If the overrides did not line up with the base, the base would never run them and the card's title, subtitle, icons and button would not bind. Every binding class should override and call the base class's actual API, so that the card binds and rebinds as it did before.

Today CardItemBinding4 calls the superclass constructor as super(null, view, 3) and looks up its seven views with ViewDataBinding.mapBindings(null, view, 7, null, null). It finishes construction with setRootTag(view) and invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Inside the evaluation it registers observed LiveData through updateLiveDataRegistration. The setters and invalidateAll schedule work through requestRebind. All of these names and shapes assume a base class that is not the one this project actually has.

The base ViewDataBinding here declares the same responsibilities under other names, and the reasons for those names are unclear. Its constructor takes (view, count, component). The view-mapping helper if__2 takes no leading component argument. The field-change hook for_ takes the two ints first and the object last. Because every hook is marked @Override, the mismatch is a compile error. Without that annotation it would be worse: the base's hooks would stay unimplemented, so executing pending bindings or reacting to a LiveData change would never reach this class's code.

I'll rename consistently to the base's API. That means catch_ for the evaluation, public_ for the pending check, static_ for the full invalidation, for_ for field changes, switch_ for LiveData registration, try_ to request a rebind, and this_ to set the root tag. I'd rather not add forwarding methods in the base or in an intermediate class. A second set of names would let a subclass override one method while the base calls the other, and that is exactly the silent failure I want to avoid. The sibling bindings RefreshListBinding2, WatchFaceColorSheetBinding2 and ActivityMainBindingImpl follow the same generated pattern, so they get the same treatment. ActivityMainBindingImpl also reaches into the view stub wrapper, whose parent-binding and inflated-binding fields have their own names there.

The argument reorder in for_ is the point to watch. The body reads localFieldId, fieldId and object by name, so only the signature order changes and the dispatch on slots 0, 1 and 2 stays as it is. Everything else must stay as it is. The initial dirtyFlags of -1L, the 32L that static_ writes under the lock, and the NO_FLAGS comparison in public_ all remain. The slot indices passed to switch_ remain, including slot 2, which is registered in two separate branches: once for the entity data and once for errorState. setConfig and setViewModel keep their notifyPropertyChanged(28) and notifyPropertyChanged(22) calls and the 0x10 bit, and then request a rebind through try_. I still need to confirm that notifyPropertyChanged really keeps that name in the base class.

Beyond the code, the constructor comment that refers to the invalidation at the end should name static_, and the bindings-array comment should refer to if__2. I also still need to check the files I haven't touched for callers of the old public names, such as anything that executes pending bindings or invalidates a binding from outside, and move them to the base's names.

Compiling with the @Override annotations intact is the first check, since it proves every hook matches a base method. After that, a test should inflate the card layout and construct the binding, then assert that public_ reports pending work. It should run the evaluation and check that the title and subtitle views show the LiveData values. Then it should post a new value to one observed LiveData and assert that for_ returns true for that slot and that a rebind follows. Finally, it should set a view model and confirm that the pending check turns true again.